The update prompt on the main tab screen decides whether the server has a newer release by comparing the version strings as plain text. This gets multi-digit parts wrong. A client on 1.9 is never offered 1.10, because "1.9" sorts after "1.10". Users stay on old builds without being told. The check should compare versions the way people read them, part by part and numerically, so that 1.10 counts as newer than 1.9. Separately, the screen's tab buttons, icons and labels should belong to each screen instance rather than being shared globally.

Right now gotoUpdate calls compareToIgnoreCase between R.string.version_name and myApp.appVersion and shows the update dialog when the result is below zero. That is a character-by-character comparison. Once any dotted part reaches two digits, the ordering breaks: '9' beats '1', so 1.9 looks newer than 1.10 and the dialog never appears. I want a small private static helper in the activity. It splits both strings on dots and walks them to the longer length, treating a missing part as "0", so 1.2 and 1.2.0 compare equal. When both parts are all digits it compares them as longs. Otherwise it falls back to a case-insensitive string comparison, so a suffix like "beta" still orders somehow instead of throwing. It returns the first non-zero result. The caller keeps its existing "< 0 means remote is newer" check, so the dialog logic stays the same.

A null appVersion would still fail, exactly as it did before. A digit run too long for a long would make parseLong throw. Real version strings won't hit that, but it's worth knowing. A test should pin down these cases: 1.9 is older than 1.10, 2.0 is newer than 1.10, 1.2 equals 1.2.0, and equal strings give 0.

I'm also dropping static from mBut0–mBut5, mIv0–mIv5 and mTv0–mTv5. Holding views in static fields keeps a dead activity's view tree reachable, and every new instance overwrites them. Any other class that reaches these as TransactionMainTabAct.mBut0 or similar will stop compiling. I still need to search the project for such references and route them through the activity instance instead.